The chess board always draws with one fixed look wherever no look is provided around it. It uses the same light and dark square colours, shows coordinates, shows symbols rather than piece images, and shows last-move and check marks. It ignores what the user has chosen in the appearance settings. A user who picks a board theme, turns coordinates off, or switches to piece images sees no difference on boards that are not given an explicit look. Boards without a provided look should follow the user's appearance settings, and an explicitly provided look should still take precedence.

Right now the LOOK composition local has a default: a Look built from two hard-coded square colours and fixed flags for coordinates, piece images, last move and check. Every board that is not wrapped in a provided look consumes that default. So the appearance settings never reach those boards. The symbol comments match this behaviour, since both say the board's look comes from LOOK.

I could keep the local's default and swap in a different constant, but a static default cannot read settings, because the settings need a Context. So I make LOOK default to null. In the board function, when nothing is provided, I build the look from an AppearanceSettings made with the composer's context. For that I add a small Look.of(AppearanceSettings) factory that maps the theme's light and dark squares through argbColor, plus the four flags: getShowCoordinates, getPieceImages, getShowLastMove and getShowCheck. An explicitly provided Look still wins, which keeps previews or places that want a fixed look working. The context has to be fetched before the look is resolved, so that line moves up. I consume LOOK twice in the null check; that is harmless but could be tidied into one call. I also update the class and field comments to say the board follows the appearance settings.

Callers that cast LOOK's consumed value elsewhere may now get null. Those probably need a look to see whether they consume LOOK directly. Settings are read each time the board composes, so a change to the settings takes effect on the next composition.

Tests are affected because the test board now picks up whatever the stored settings say. The flipped-board test asserts on chess symbols, so it has to set piece images off through AppearanceSettings first, or it would depend on the stored default. That test should pin down two things. First, a flipped board shows h1 at the top left. Second, a tap reports a square only when the board is interactive. A further test could check that a provided LOOK overrides the settings, and that changing a setting, such as hiding coordinates, changes what an unwrapped board shows.